The collection counters in GameState are named after things the game doesn't have. keyCounter and keysNeeded count the phase‑3 tools, coinCount and gemsNeeded count the phase‑4 ingredients, and energy2 and maxSwitchHits count freed passengers. Anyone reading the pickup logic, the HUD counter or the tests has to work out these mappings. The names should say tools, ingredients and passengers, and the behaviour must not change.

At present the step handler increments keyCounter when the player stands on a placement cell holding 1 while the tools flag is set. When it reaches keysNeeded, it sets flagToolsDone and resets to 0. coinCount works the same way for cells holding 2 in phase 4, against gemsNeeded. energy2 counts finished action-10 animations up to maxSwitchHits. The HUD draws the digit from "needed minus count", and the placement comment still talks about keys and gems. None of this is wrong, but every reader has to translate. I'll rename rather than add aliases or wrappers, because the fields are public statics that are read directly, and two names for one counter would only add confusion. The types stay as they are (int for the tool and passenger counts, byte for the others), and so do the default of 9 and the reset-at-threshold logic.

Because these are public statics, every reference has to move together. That means the pickup code in GameState, the three HUD lines in GameScreenView, the doc comments, and the tests that set or read the counters directly. CollectTest seeds the counts before collecting and compares their sum before and after each pickup. RulesTest waits for the passenger counter and checks that it is 0 after CONTINUE. The tests need no new assertions, only the new names. A compile plus the existing runs should confirm that nothing still uses the old names, and I'll still grep the rest of the project for stray references.